Dismissing the first-time subscribe tip also hides the wish-list first tip, and the reverse happens too, because both remember their "shown" state in the same place. Each tip should be tracked on its own. Separately, switching the day/night mode should actually clear the old day/night flag instead of leaving it stored.

Right now putSubscribeFirstTipShown writes, and subscribeFirstTipShown reads, PREF_KEY_WISH_LIST_FIRST_TIP. That is the key wishListFirstTipShown reads as well, so the two tips share one flag. The fix is to point both subscribe methods at PREF_KEY_SUBSCRIBE_FIRST_TIP. That constant needs a look: if it isn't already declared in the companion, I add it with a distinct string value. An existing install that already set the shared key will show the subscribe tip once more, which is acceptable.

In setDayNightMode, edit().remove(PREF_KEY_IS_DAY_NIGHT_MODE) creates an editor and never commits it, so the remove is a no-op. Chaining .apply() makes it take effect. The following putInt goes through a separate editor, which is fine. Tests should pin down two things. Setting the subscribe tip must leave wishListFirstTipShown unchanged, and vice versa. After setDayNightMode, the boolean day/night key must no longer be present in the preferences.